The tests check what a screen's views hold but never whether the views can actually be seen. A button pushed off the edge of its window, or a view with no size, still passes. We want the tests to fail when key controls on the call screen, the SMS popup, or the default-photo picker are not fully on screen. One example is the three default photos, which currently can overflow the row.

TestSupport already has helpers to idle the main looper and to send broadcasts, but nothing checks layout. The tests find views by id and read their text or visibility. Robolectric does lay views out, so I can compare a view's on-screen location and size against its root view. I will add a helper that idles the main looper first, so pending layout passes have run. It then fails unless the view's width and height are positive and its top-left and bottom-right corners fall inside the root's bounds. A second version takes a root and a list of ids, so tests can check several controls at once. The failure message includes the view, which tells me which one broke.

A null from findViewById would throw rather than give a clear message. That is acceptable, because a missing id is a bug anyway. Checking against getRootView and not the display keeps the test tied to the window the view really lives in. Once this exists, the photo picker test will likely show the three images overflowing their row. ChooseDefaultImage then needs equal-weight layout params with zero width, plus adjustViewBounds. The call-screen, notepad, add-contact and SMS tests should assert their buttons are shown. The SMS test should also check that the content has room for two lines.